The custom theme screen's test for the older-API picker also checks the saved-video thumbnail. To do that it builds the video list adapter by hand on a made-up item layout and reads the adapter's private background task by reflection. That ties the test to internal field names and threading details rather than to what a user sees. The custom theme test should cover only the picker. The check that a saved video's thumbnail is a real 144×256 frame of the file should come from the screen where that thumbnail is actually shown.

Right now `olderPickerAndSavedVideoThumbnailReadTheRealMp4` does two unrelated things. First it picks `VIDEO` through `pickOnOlderApi` and checks that the preview intent carries "video" as `checkCat` and the file's absolute path as `videoPath`. Then it builds a `Fav_model` row for that path and a `FrameLayout` holding two bare `ImageView`s with the ids `Image_view` and `iv_appy`. It binds an `ApplyThemeVideoAdapter` to that layout, pulls the private `runningTask2` field out with `ReflectionHelpers`, and blocks on the `AsyncTask` for up to 60 seconds to check a 144 by 256 bitmap.

The second half is the fragile part. It depends on a private field name and on the thumbnail being produced by an `AsyncTask`. The hand-built item layout may also differ from the real one. A refactor of the adapter's loading code would break this test even if the thumbnail is still correct. It also has nothing to do with the custom theme screen itself.

`ApplyListActivityTest` already reaches the thumbnail the way the app shows it. It takes the bitmap out of the thumb view's drawable and checks the centre pixel's colour. I'll add the width and height checks (144 and 256) there, so the "real frame of the file" guarantee lives on the screen that displays it. Then I'll cut this test back to the picker checks and rename it `olderPickerReadsTheRealMp4`. This matches how the other tests I'm touching move away from seeding `DBhelper` rows or calling `getIdentifier`, and instead drive the real activities.

Once the adapter code is gone, several imports have no users: `AsyncTask`, `FrameLayout`, `ImageView`, `ApplyThemeVideoAdapter`, `Fav_model`, `ArrayList` and `TimeUnit`. I'll drop them. `ReflectionHelpers` and `Bitmap` may still be used elsewhere in the file, so I'll check before touching those. What must stay pinned down is the picker result: the category string and the exact absolute path. The thumbnail's dimensions and red colour are now checked in the apply list test.